The wearable battery indicator on the watch face sets its icon from inside its periodic background task, which is not the main thread. Android views may only be touched on the UI thread, so this can crash or misbehave on real devices. The battery image should still show the icon that the resource set's battery icon provider picks for the current percentage. The update to the view must happen on the main thread, and there should be a test proving that the background task never writes to the view itself.

Today WearBatteryImageViewHandler reads the battery level in its periodic work and turns the percentage into text such as "45.0". It asks the BatteryIconProvider for an icon id and, unless the id is -1, calls setImageResource on ivBattery right there. That work probably runs off the main thread, so the handler is changing a view from a worker thread. The existing test only waits until the image reads "digit_5". That passes whichever thread does the write, so it can't catch the problem.

The fix is to keep the provider lookup where it is but post the setImageResource call to a Handler on Looper.getMainLooper(). The -1 "leave the image alone" rule still applies before posting. I could move the whole lookup onto the main thread instead, but the provider may be slow, and only the view mutation needs the UI thread. The icon id must be final so the Runnable can capture it. Errors from parsing are still caught as before.

The test has to prove the ordering. In BatteryIconFace, the provider records the calling thread and blocks on a latch. The test releases the latch, waits briefly for the thread to be recorded, and joins it, so the background task is known to be finished. At that point the battery image must still be null, because the change is only queued. After host.idle() drains the main looper, it must read "digit_5". The static latch is one-shot, which is fine for this single test.